The application-wide helpers for logging, user messages, login prompts, "not supported" notices and UI-thread posting are each reachable under several different names. Examples are Logger.debug, Logger.d and Logger.logDebug, and on the application object showHint, showHintText, showMessageText, showToast and showError. Callers across the app pick whichever name they happen to know. That makes the code harder to read, search and change. I want each of these helpers to have one agreed name that every caller uses, with no change to what users see. The home page fragment with its weather and ads code should be brought in line along with the rest.

Right now the home page fragment logs through Logger.debug in every diagnostic message. That covers the cached-weather check in onActivityCreated, the connectivity guards in loadAds and the weather update, loadLocalAds, the bitmap recycle on destroy, saveWeather in UpdateWeatherTask, deleting an invalid cache file, and the notifyDataSetChanged notes in LoadLocalAdsTask and LoadAdsTask. When a user who is not logged in taps button_voice or button_im, the fragment calls MyApplication.startLogin. Any click id it doesn't handle falls to the default branch, which calls showUnsupportMessage. Other classes do the same jobs under other names: Logger.d, promptLogin, showNotSupported("not support"), postRunnable and postOnUiThread, exceptionToString, and a spread of show-message variants.

The problem isn't a broken feature. Every helper has grown several spellings, so no single name can be searched, and any future change to how we log or prompt has to be made in several places. AccountManager already calls Logger.logDebug, so I'm treating logDebug as the logging name to keep. For the application object I'm settling on showMessage, showLoginRequired, showUnsupportedMessage, post, getErrorMessage and getCurrentProcessName.

I'm renaming call sites to one canonical name rather than adding more delegating aliases or marking the old ones deprecated. Aliases would keep the duplication I'm trying to remove, and deprecation warnings would let the scattered names linger. Because the rename touches many files, the old names should go only after every caller has been moved. I still need to check the rest of the project for remaining uses of each old spelling.

A few of these are more than spelling changes, and I need to check them.

- **Login prompt:** startLogin may have opened the login screen directly, while showLoginRequired may only prompt first. I want the voice and IM buttons to behave as the phone repair fragment already does through promptLogin, but the exact flow needs a look.
- **Unsupported notice:** showNotSupported took a literal "not support" string, while showUnsupportedMessage takes no argument. The remote fragment's mode 7 notice may therefore show the shared localized text instead, which I think is better but should confirm.
- **showMessage overloads:** they must cover both a string resource id and a plain String. CarTrafficViolationQueryActivityV2 uses both, and BuyActivity and PolicyFetchTask pass result.message, which may be null after an exception.
- **showError:** anything it did beyond showing text, such as a different style, would be lost.
- **Posting:** post must post to the UI thread the way postRunnable and postOnUiThread did, because the card view and repair tasks rely on their finished-runnables running on the main thread.
- **Process name:** getCurrentProcessName must return what getAppName did, since it only feeds a log line in AccountManager.getInstance.

For this fragment the logging change should be invisible. The log tags stay "HomePageFragmentImpl" and the message text is unchanged. The only thing to confirm is that logDebug is gated by the same debug flag as debug, so release builds don't start logging more.

Tests should mostly hold behaviour steady. The build must compile with no reference left to any retired name. Tapping voice or IM while logged out should still lead the user to log in and should not open the feature. An unhandled click id should still show the standard unsupported notice. The weather and ads paths should still skip work when NetworkMonitor reports no connection. It would also be worth checking that the background tasks using post still deliver their results on the main thread.